Transaction mode flags come out inverted when a transaction message is encoded to JSON. A cleared bit in the transaction mode byte currently adds its key to the JSON, and a set bit leaves it out. So a byte of 0xFF yields an empty object and 0x00 yields all eight keys. This is the opposite of how decoding reads the same byte, which means an encode-then-decode round trip flips every flag. Encoding should treat a set bit as "flag present" so that it agrees with decoding.

Right now encodeTransactionMode reads the first byte of msg.getTransactionMode() and computes each of bit1 through bit8 as true when getBitFromByte returns zero. That inverts the flags. The method's own comment says so: 0xFF gives an empty JSON object and 0x00 gives all eight keys. Nothing in the comment ties the intended behaviour to decodeTransactionMode, which probably treats a set bit as the flag being on. With the two methods disagreeing, any message that passes through both sides loses its meaning. I need to confirm that reading of decodeTransactionMode before I rely on it.

The smallest fix that keeps the structure is to change each comparison from equal-to-zero to not-equal-to-zero. The "if (bitN)" blocks that build the JSONObject then stay untouched, and every key's presence flips to match the bit. I could invert the conditions inside the if blocks instead, but that spreads the fix over eight more places and leaves the variable names meaning the opposite of what they say. The comment needs rewriting to describe the new mapping, with 0x00 giving an empty object and 0xFF giving all eight keys. Behaviour stays the same when the array is null or empty: the method still throws, because only index 0 is read and nothing guards it.

Tests should cover three cases. First, 0x00 encodes to an empty object. Second, 0xFF produces all eight keys. Third, a single-bit byte for each position produces exactly its one key. An encode/decode round trip over a few mixed bytes would pin down that the two directions agree. Any existing tests that assert the inverted output will need updating.